AppComponent3 and several related classes declare their state holders with a project-local StateFlow type, while other code is moving to the kotlinx coroutines MutableStateFlow. Because the two types no longer match, the app and session state fields and the settings, cache and sync-status flows cannot be passed cleanly to collaborators that now expect the kotlinx type. The component should hold and hand out the standard kotlinx MutableStateFlow throughout. Its startup behaviour must stay the same: the same default values, the skipped first cache emission, and collectors bound to the component's scope.

AppComponent3 declares appState and sessionState as StateFlow and creates them through StateFlowFactory.create, with EmptyList.INSTANCE and ColorListFactory.DEFAULT as the starting values. In the constructor it casts settingsLoader.state.flow, cacheHolder.state.flow and syncStatusRepository.state.flow to StateFlow. It then passes them on: the cache flow goes through SessionUpdater2.skip with a count of 1, and the sync flow goes to a FlowCollector. Neighbouring classes such as LazyValueProvider2, JobBoundFlow, PlayerViewModel and the StateResetTask retry loops are switching their fields and parameters to kotlinx MutableStateFlow. If this class keeps the local type, the types will not line up across those call sites.

I am choosing MutableStateFlow, not the read-only kotlinx StateFlow. The collaborators declare the mutable type, and the compare-and-set style loops elsewhere rely on writing values back. Narrowing to read-only here would only force more casts further along. This is a type change only. The initial values, the skip of the first cache emission, and launching every collector in StateFlowFactory.scopeOf(callback3) all stay as they are.

Several things still need a check. StateFlowFactory.create must actually return MutableStateFlow, or the field assignments will not compile. SessionUpdater2.skip and the FlowCollector constructor must accept the kotlinx type or one of its supertypes. The casts on state.flow are unchecked until runtime. If any of those holders ever produces a different flow type, construction will fail with a ClassCastException, so the holders' declared flow types deserve a look as well. A test should build the component, then assert three things: both states begin at their defaults, the initial cache value is not handled while later cache changes are, and the settings and sync-status flows are handled starting from their current values.